The stage object reaches code under several different type names and packages. Stage is imported from a stage package in some places, from debug or level packages in others. Spell patterns, bullets and task helpers should all refer to one stage type, so that a stage handed from one part of the code to another has a single type everywhere.

BulletEffectTask holds its stage in a field typed as Stage, imported from com.symeto.SymeTo.stage, and takes that type in its constructor alongside the SpellCardBoss owner and the GameScreen. Related code names the stage differently. LaserBullet and BulletLayer use a debug-package Stage, BossPattern8 uses a level-package Stage, and the spells and OnDefeatCallback use the stage-package one. This task's owner and screen probably pass the same stage along, so the mismatched names cause friction at each handoff.

I am settling on GameStage from com.symeto.SymeTo.debug as the single stage type. Aliasing or adapting between the variants would only add layers. In this file, that means changing the import, the field type and the constructor parameter type. The field is only stored here, so the task's behavior should not change. Every call site that constructs BulletEffectTask has to pass a GameStage, and other classes still referring to any old Stage type need the same switch. A compile of the whole project is the main check. A simple test can also construct the task with a GameStage and confirm the effect still attaches.